Each share-dialog activity's switch on the selected menu id checks the raw numbers 2000 for SMS and 2001 for e-mail. These magic numbers are copied across many activities, which makes them hard to read and easy to get out of step. The share handlers should use one shared, named definition instead.

In AppliedErrorCodeActivity, the share callback fills a template map with the current title and description. It then switches on the id cast to int: case 2000 calls mCommHelper.sendSMS with the prepared SMS template, and case 2001 calls sendEmail with a subject and message template. The same literals appear in many sibling activities, some built on BaseAclContextDialogActivity and some on BaseContextDialogActivity. A comment elsewhere says the ids come from R.array.dialog_share_menu_ids.

My plan is to add named constants for the SMS and e-mail ids in one shared place every activity can reach, probably the common dialog base, and use them in each case label. The values have to stay 2000 and 2001 so they still match the resource array. Java case labels need compile-time constants, so these must be static final ints. Nothing should change in behaviour. A test should check that choosing each share entry still calls sendSMS and sendEmail with the same content as before.